On a phone whose language is not English, for example French, opening an existing one-time pickup reminder and saving it without touching anything changes its departure time. The reminder lists show the stored date in English (for example "05 Sep 2025 06:05 PM"). The edit screen then fails to read that text and quietly falls back to the current time. Saving a reminder unchanged should keep the departure time it already had, whatever the device locale is. Otherwise users lose their scheduled times just by opening and saving a reminder.

The edit path for a one-time reminder reads a date string that the lists write in English, "dd MMM yyyy hh:mm a" style. setEventDate, getCurrentTimeFromUpdate and setServerDateTag all build their SimpleDateFormat with Locale.getDefault(). Under a French default, "Sep" or "PM" does not match the French month and AM/PM symbols, so the parse throws. Each method then handles the failure itself. setEventDate leaves mCalender unchanged, which can be null. getCurrentTimeFromUpdate returns the current time. setServerDateTag quietly falls back to the current time. The save then sends a departure time of "now" instead of the stored one.

There is also a hack that replaces "Sep" with "Sept", presumably so the text matches some locale's abbreviation. It is a patch for one month in some locales, and it corrupts any text that already contains "Sept" into "Septt". I could try more of these string rewrites for each locale, but that path never ends.

The text is English by construction, because the lists produce it. So the right fix is to parse it with Locale.ENGLISH in all three methods and drop the "Sept" replacement entirely. With English parsing and English text, the replacement is only harmful: "Sept" no longer parses as a month under English rules. mFormatUser is still applied as before. Only its locale changes. I still need to check whether anything formats text back for display with the default locale and then feeds it into these parsers. If it does, that text would now fail in English.

The test should reproduce what a user does. It saves a reminder for tomorrow with departureTime at 18:00:00 and a notification at 17:30:00, signs in, and opens the pickup reminder menu. It then moves to the one-time page and switches the default locale to Locale.FRANCE. Next it taps "Dentist", opens OneTimeReminderFragment and presses event_save_btn. Finally it waits until the stored departureTime for "Dentist" equals the original string exactly. The locale must be restored in a finally block so later tests are unaffected. The test also needs imports for the fragment and SaveReminderRequest.